The view-binding classes for the printouts list, printout details, users and fiscal report history screens find their child views through a helper imported as `q0.i` and called as `i.g(rootView, id)`. It is unclear what that helper is, and nothing in these classes explains it. That makes the lookup code hard to read, review or keep up to date. I want these bindings to find views the standard way the AndroidX view-binding library supports. Each binding must behave exactly as before: the same fields, the same order of lookups, and the same missing-view handling.

Today the `bind` method of `FragmentMibeNixPrintoutsBinding` works inside a `missingId` labelled block. For each view it sets `id`, calls `i.g(rootView, id)`, casts the result to the declared type, and breaks out when the result is null. The views are the filter text and clear icon, the export button, the progress and filter layouts, the FAB, the filter value and the recycler view. `container` is the one exception: it is simply `rootView` cast to `ConstraintLayout`. `emptyList` and `toolbar` are looked up as plain `View`s and then wrapped in their own nested bindings. The lookups themselves work. What is wrong is the dependency on `q0.i`, a class whose name says nothing and whose contract I cannot read at the call site.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id, and returns the matching descendant or null. That is the same shape these call sites already rely on, so each call changes one for one. Each cast and null check stays exactly where it is. I still need to confirm that `i.g` treats the root view itself the same way, though this probably does not matter here: no lookup in this file asks for the root's own id, since `container` comes from a direct cast. I considered `rootView.findViewById` instead. It would drop the library dependency, but it can also match the root view itself, which `findChildViewById` is meant to skip. It would also move these classes further away from the form the library's own bindings use. Keeping `q0.i` is what I want to get rid of.

The edge cases stay as they are. A missing view still produces null and exits through `break missingId`, so the exception still names the first missing id. The order of lookups decides which id gets reported, and I keep it unchanged. A view of the wrong type under an id still fails the cast with a `ClassCastException` before the null check runs. The nested `ViewEmptyListBinding.bind` and toolbar binding still receive the raw views.

The same swap has to happen in every binding that imports `q0.i`. That includes `FragmentUsersBinding`, `HistoryFiscalReportDetailsBinding` and `FragmentMibeNixPrintoutDetailsBinding`, and probably others. Afterwards I should search for any remaining use of `q0.i`. I also need to check that the module's view-binding dependency is new enough to provide `ViewBindings`.

A test should inflate the printouts layout and bind it. It should assert that every field is non-null and that `container` is the root. It should also bind a layout that lacks one id and check that the error names the first missing id in lookup order. Running the same two checks against the users and details bindings would confirm that the refactor changed no behaviour.